DoubleSerializer's signatures don't match the serialization interfaces it implements. resolveValue takes a generic Decoder, and getDescriptor returns a bare AnnotatedElement, though the value is a PrimitiveDescriptor. It should line up with the ValueSlot contract so the type checks hold and callers get a usable descriptor type.

Today DoubleSerializer implements ValueSlot, and resolveValue accepts a Decoder and calls decodeDouble on it. getDescriptor returns AnnotatedElement even though it hands back the static PrimitiveDescriptor built for "kotlin.Double" with PrimitiveKinds.DOUBLE. Both types are probably wrong for what ValueSlot declares, so the @Override annotations either fail or only pass by accident. The reader-side type is probably ValueReader, which offers decodeDouble. The descriptor side is probably TypeDescriptor, which PrimitiveDescriptor should be a subtype of. I'll change only the parameter and return types and leave the bodies as they are: decodeDouble, and returning DoubleSerializer.descriptor.

I'm not widening anything to Object or casting at call sites. Narrowing to the interface's types keeps the serializer honest. I still need to check that ValueSlot declares exactly these signatures. The sibling primitive serializers probably need the same treatment so they stay consistent. A test should round-trip a double through resolveValue with a ValueReader and assert that getDescriptor returns a TypeDescriptor whose kind is DOUBLE.